The import block in the SettingsJobsTest test class is messy. Imports from the util package are out of alphabetical order, java.util.List is imported but never used, and BooleanSupplier sits after the me.usb.serial import instead of with the other java imports. Tidy it so the header is clean and consistent.

Right now the com.zennevio.space.util imports in SettingsJobsTest run ChineseLengthFilter, FileMd5Util, PasswordUtils, FirmwareUpdater, UserSession, PreferenceUtils. That is not sorted. The java group includes java.util.List, which the test probably never uses, so I'll double-check the class body for any List reference before dropping it. java.util.function.BooleanSupplier is tacked on after me.usb.serial.UsbSerial, apparently added later without regrouping.

I'll reorder the util imports alphabetically: FirmwareUpdater, PasswordUtils, PreferenceUtils, UserSession. I'll remove List and move BooleanSupplier into the java block after StandardCopyOption. That leaves UsbSerial alone in its own group. I'm only rearranging and pruning imports, not switching to wildcards or touching the test methods, so behaviour stays the same. The real check is that the class still compiles and the existing Robolectric tests run unchanged. No new test is needed.